After a user confirms account deletion on the logout-account screen, local data is supposed to be cleared two seconds later, after the final panel has been shown. If the screen is closed or collected within those two seconds, the clearing can be skipped or crash, leaving stale account data on the device. The cleanup must run reliably while view updates stay tied to a live screen.

Today `MyHandler` holds the activity through a weak reference, and `handleMessage` calls `reference.get()` and uses the result straight away for every message. Message 4 is sent with `sendEmptyMessageDelayed(4, 2000)`. If the user leaves and the activity is collected before it fires, `get()` returns null. The handler then either throws on the null or, at best, skips clearing local data. Either way the account stays half logged out.

I want message 4 to carry the activity as `msg.obj` through `obtainMessage(4, LogoutAccountActivity.this)`. That strong reference keeps the activity alive only for those two seconds, which is acceptable because the cleanup has to happen. I am not making the whole handler hold a strong reference, because the view messages such as 2 and 3 still need to drop quietly once the screen is gone. In `handleMessage` I prefer `msg.obj` when it is a `LogoutAccountActivity`, fall back to the weak reference otherwise, and return early on null. A test should close the activity before the delay ends and check that local data is still cleared. It should also check that a view message after teardown does not crash.